Paged lists in the client misbehave. Coming back to the home page or the notices list after a load-more fetches the same page again and appends it, so rows pile up instead of the list starting fresh. The message centre's lists count pages from 0, which the server does not expect. Lists should restart at their first page on return, and load-more should move on to the next page.

The fix itself lives in the fragments. MessageFragment.onResume and HomePageFragment.onResume call the list loaders without resetting infoListPageNum or listPageNum. MsgListFragment starts mPageNow at 0 and shows the empty view only when mPageNow is 0. I reset the counters to 1 on resume and make MsgListFragment count from 1, including its empty-view check and the comments. What belongs in this file is test support, so that the new Robolectric tests can say what they mean.

Three test classes need the same two things. They need to put more rows on the fake CampusServer, and they need to count the rows a list holds. HomeRulesTest already copies messages under ids in a loop, inside synchronized on the server state. I turn that loop into addCopies, which takes the list, the index to copy, how many copies, and an id prefix. It keeps the synchronized block and deep-copies each item so that ids don't collide. rows casts the view to RecyclerView and its adapter to BaseQuickAdapter, then reads getData().size(). Reading the adapter's data rather than child views is better, because it counts what was loaded and not what happens to be laid out. The tests should pin down the first page's rows, that load-more adds the next page, and that coming back returns to the first page.